DateHolder's parsing accepts strings that only partly match the pattern: it quietly returns a date and drops trailing characters such as extra text after a valid date. Such input should be rejected with a ParseException, so that malformed dates are not taken as valid.

At present, parse(text, pattern) calls DateFormat.parse(String) on the SimpleDateFormat from format(pattern). That method parses from the start of the string and stops when the pattern is satisfied. It throws only if nothing parses at the start, so anything left over after a valid prefix is ignored. Input like "2020-01-01xyz" turns into a date when it should fail. Changing the pattern or turning off lenient mode would not fix this, because neither looks at the unconsumed tail.

I plan to call parse(text, ParsePosition) and then check that the position's index equals text.length(). If the result is null, I throw a ParseException at the error index. If input is left over, I throw at the index where parsing stopped. The message follows the JDK's "Unparseable date" wording, so callers see the same text as before. Tests should cover three cases: a full match still parses, trailing garbage now throws, and a wholly invalid string still throws.